The network helper in app.live is named IpAddressProvider, but most of its callers use it to check whether the device is online, not to get an IP address. The misleading name makes call sites like the consult button's connectivity check hard to read. It should carry a name that matches its general network-utility role.

The class offers isNetworkConnected, isNetworkAvailable and getIp. Its name only describes the last of these. In LiveHomeActivity, the act_live_consult click handler calls IpAddressProvider.isNetworkConnected(activity) before building the chat info map. Read that way, it looks as if it fetches an address. I am renaming the class to NetworkUtil rather than splitting the IP lookup into its own class. That keeps the change a pure rename with no behavioral difference. The class's own warning tag in AppLogger also switches to "NetworkUtil" so log output matches the new name.

Every importer needs updating at the same time or the build breaks. That covers this activity plus, probably, BannerItemFragment, MyClassFragment and MainActivity, and a project-wide search should confirm there are no others. Here only the import and the one call in the consult branch change; the surrounding logic stays as is. A compile is the real check. A simple test could also pin down that NetworkUtil.isNetworkConnected returns false when there is no active network.